Whenever a request fails, many screens check whether the server is reachable before choosing between the "interface error" and "network unavailable" toasts. Each screen builds its own AsyncTask around HttpConnect.ping() to do this. The copies should go, with one shared asynchronous reachability check that every screen calls. The toast each screen shows must stay the same.

In the onFailure path of this integral-mall activity, the code first checks HttpConnect.isNetworkAvailable. If the device has a network, it starts an anonymous AsyncTask. That task calls the blocking HttpConnect.ping() in doInBackground. Then onPostExecute shows interface_error_message if the ping succeeded, or network_is_anavailable if it did not. The same boilerplate appears in GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity and probably other screens.

I plan to move the threading into HttpConnect. It would gain a ping overload that takes a PingCallback whose onResult(boolean) runs after the background check. The branching stays at each call site, so the messages each screen picks do not change. The AsyncTask import becomes unused here and must go. HttpConnect itself still needs the new overload and interface.

A test should pin down two things. The callback must fire on the main thread, because it shows toasts. And reachable or unreachable must map to the same toast as before.